A border set with an explicit width never appears. Only when no width is given, and a fallback width applies, is a border drawn. A positive width that the caller sets should draw a border of that width. Zero or negative widths should still draw nothing.

Per the existing comment, the first branch covers the case where `borderWidth` is NaN, meaning no width was set. There the code works out a fallback `f` and sets `dp2` to a `Dp` only when `f` is positive. The other branch, taken for any real `borderWidth`, only opens and closes its composer group (558670444). So `dp2` stays null and no border is drawn, whatever width the caller gave. That is the bug, and the comment even describes it as if it were intended.

The fix is to give the else branch the same rule as the first one. When `Float.compare(this.borderWidth, 0) > 0`, set `dp2` to a new `Dp` of `this.borderWidth`. I keep it inside the existing group so the group structure stays the same, and I correct the comment. `Float.compare` sorts NaN above zero, but NaN never reaches this branch, so only true positives pass. Tests should check three things: a positive explicit width yields a border of exactly that width; 0 and negative widths yield none; and the unspecified-width path behaves as before.